The data-source providers, including ForgotPasswordDataSourceProvider, implement the inject.DependencyFactory marker and call Preconditions.d, whose purpose is unclear. They should match the standard dagger.internal.Preconditions API and drop the marker, so the providers build against the real Dagger library and read clearly.

Right now provideForgotPasswordDataSource passes the ForgotPasswordApi to ServiceModule.INSTANCE.provideForgottenService and wraps the result in Preconditions.d from dagger.internal. The class also implements inject.DependencyFactory. The name d says nothing, and it is probably not a method the Dagger Preconditions class we depend on offers. The null check that Dagger uses for @Provides results is checkNotNullFromProvides, so I'll call that. The behaviour stays the same: a non-null service passes through, and a null one fails fast instead of leaking into ForgotPasswordUseCaseProvider. The marker interface has no methods here, so dropping it changes nothing in the body.

The same pattern is in every data-source provider: Rss, Posts, Auth, Links, Tasks, Reviews, Google, Session, Templates, AskForReviews and MyBusiness. All of them need the same two edits. I still need to check that nothing casts to DependencyFactory or collects these classes by that type before I remove the import. A test should show that the provider returns exactly what ServiceModule produces, and that a null result throws.